Across the app's views, results of findViewById are still cast by hand to TextView, ImageButton, ListView, Button, ViewPager and AdView. These casts are now redundant, and the IDE flags them. The code should read cleanly without them and behave exactly as before.

In ReasonAdapter, getView looks up reasonTextView, googleButton and vkButton through v.findViewById and casts each result explicitly. The same pattern shows up in ViewPagerFragment and DrinkReasonActivity. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts noise, and lint reports them as redundant. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. I drop the casts rather than suppress the warning, because suppressing leaves the clutter in place.

Behaviour stays the same. A wrong ID or view type would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast. Where the target is a local, such as the final Button dateButton, the declared type already drives inference. No call site assigns to var or Object, so inference works everywhere. Tests only need to confirm that the build compiles and that the list and its buttons still render and respond.